The video player tests never touch the path a user takes. They hand a made-up JSON list straight to HUFPALCORE.playVideo, fake the end of the page load, call the controller's play, pause and seek methods themselves, and even write the resume point into the preferences by hand. So they can pass while tapping a video in the browser, or VideoPlayer.html's own setup and handlers, is broken. I want these tests to start from a real tap in the video browser and let the page drive playback, seeking, saving the resume point and leaving after an error.

Today the test's startPlayer calls playVideo on the HUFPALCORE interface with JSON I write myself. It builds the activity from the started intent and then calls onPageFinished on the WebViewClient by hand. After that the tests call controller.playVideo, pauseVideo, seekTo and playPauseVideo directly. When back is pressed, I only check that saveResumePoint was asked of the page, and then call prefs.saveResumePoint myself. The error test sets the state with a direct playVideo call too. None of this shows that the browser hands the page's list over, or that the page's setup actually plays it.

I'll add a helper, tapTheVideo, that clicks R.id.buttonVideo and then taps the first video_folder and the first video_file in R.id.viewVideoBrowser through PageRun's tapFirst, with a settle between steps. It still checks that the started intent carries VIDEOPLAYBACK_ACTIVITY_REQUEST_CODE and returns the set-up controller. For the browser to list anything, the clip has to exist where the media scan finds it, so setUp installs the shared TestMedia fixture and takes the path from addVideo("clip.mp4"). That replaces the file I wrote into getFilesDir.

Registering the ShadowMediaPlayer MediaInfo moves out of setUp into a playable() helper. The error test needs the same path to throw an IOException instead, and a MediaInfo already registered for that data source would get in the way. The two tests that want playback call playable() first. The .srt now has to sit beside the real video, in new File(video).getParent(), rather than in the files dir.

The main test now runs play, pause and seek through the controls. It waits for onStatusChange("PLAYING") without calling playVideo, because the page's setup should start the clip. It clicks ImageButtonPause and then ImageButtonPlay. For the seek it calls the seek bar's change listener at max/2 as a user change and expects getPosition to be 5000. I clear RecordingWebView.urls before the seek so the wait for onSeekComplete sees a fresh call. On back, getResumePoint(video + file length) must return 5000 with no help from the test. That proves the page's handler reached HUFPREFERENCESMENEGER. The stopVideo/DESTROY step goes, since nothing on the page path calls it there. The result still goes back to MainPage, which must emit _onVideoPlayerFinish.

Some edge cases change what the tests can assert. Fitting the video now waits for the first frame, so after onVideoSizeChanged I fire onSurfaceTextureUpdated on the TextureView before checking its layout params. I move the TextureView lookup earlier to do that. With the UI lock on, the bar hides too, and so does the lock button, until the bar shows again. Clicking it a second time to unlock is not what a user can do, so I drop that half and keep only the check that layerBottomController goes GONE.

For an unopenable file, the page's own handling is what matters. After onError("1"), with nothing after this clip in the list, the page should close the player. So I assert isFinishing and isPlaying false rather than a controller state of ERROR. I'll also drop the imports that are no longer used: ActivityController, Intent and assertNotNull.